Stereotypes on lines such as associations and dependencies are not drawn on the diagram, and Stereotype Visibility cannot bring them back. They should appear in guillemets over the line's name. A realization should not repeat «realize», because its hollow triangle already says so.

RelationViewElement is about to draw the presentation's shown stereotypes over the middle of the path, and it takes that list from getShownStereotypes. DependencyViewElement already uses the base class's name drawing, since drawsModelName returns true. For a realization, though, the model element's own stereotype is probably the «realize» marker. Drawing it as text would duplicate the hollow triangle. So I override getShownStereotypes here, take the superclass list, and remove getModelElement().getStereotype() when isRealization() holds. Filtering here keeps the base class generic, and it is better than special-casing realizations inside the base layout code.

One edge case is that the removal assumes the superclass returns a fresh, mutable list. I still need to check that, because mutating a shared model list would hide the stereotype elsewhere. Removing an element that is absent or null is harmless. A test should show that a user stereotype on a plain dependency is drawn as «…», and that a realization with only «realize» shows no stereotype label.